The order PDF generator has several defects. The file output stream is never closed. The company header can print the literal "null" when there is no second phone, and its layout does not line up. Paint and repair items show their price even when prices are meant to be hidden. The terms-and-conditions parser can crash on a title tag that is never closed. It also drops the character right after a closing title tag and loses unclosed title text. Customers receive these PDFs, so each of these needs fixing so the output is correct and complete.

The background task builds the PDF by handing `new FileOutputStream(pdfFile)` straight to `PdfWriter.getInstance`. No variable holds the stream. If anything throws after that point, the catch reports the failure through the listener and the stream stays open. I'll declare the stream before the try, assign it inside, and close it in a finally block with its own IOException catch. That also means importing IOException. This releases the file handle on both the success path and the failure path. It does no harm if the document has already closed the stream, because a second close on a FileOutputStream does nothing. I'd rather not reshape the whole method into try-with-resources, because `document` and the listener callbacks are woven through the existing try/catch.

In the header, the phone cell formats main phone, separator and second phone. The separator is already blanked when `getSecond_phone()` is empty or null, but the value itself is not. A null second phone prints as "null". I'll give the value the same `IS_EMPTY_OR_NULL` guard as the separator. The `header_general` table is built with 5 columns. Probably the colspans of the cells that fill it add up to six per row, and iText leaves rows that don't fill evenly misaligned or incomplete. I'll switch it to 6, but I still need to check the colspans of every header cell to confirm the totals.

In the paints detail, repair items (`getService_type_id() == 2` with a reparation) always print `CURRENCY_FORMAT_POS(item.getPrice(), ...)`. That ignores `seePrices`, which the rest of the template uses to hide amounts. I'll use the same conditional, with `pdf.getTextView(R.string.lines)` as the placeholder when prices are hidden. That keeps the four-column cell so the row width is unchanged.

The terms parser is where real crashes happen. After it sees `<title>`, the inner loop runs while `i < descriptionTerms.length()` and calls `substring(i, i + 8)`. If the closing tag is missing, or the text ends within eight characters, that substring goes past the end and throws. The outer catch then turns the whole PDF into a failure. Bounding the loop by `i + 8 <= length` keeps every substring in range. Next, on a match the code does `i += 8`, but the loop's own `i++` runs afterwards, so the first character after `</title>` is skipped. Advancing by 7 lets the increment land exactly on the next character. Finally, when a title is never closed, the characters collected into `title` are never written. The final flush currently emits only `result`, so I'll flush `result + title` and update the comment to say so.

Edge cases for the parser include a title that closes at the very end of the string, text with no titles at all, two titles back to back, and an opening tag near the end of the text. I also need to remember that the outer loop stops at `length() - 15`, which this work leaves untouched. For the header, an empty second phone and a null one should render identically.

Tests should check several things. Terms text with an unclosed `<title>` must produce a PDF that contains the trailing title text and does not throw. The character immediately after `</title>` must appear in the output. With `seePrices` false, no currency amount may appear for repair items. A company without a second phone must not show "null". It would also help to verify that the output file handle is released after both a successful run and a failed one.